When the app starts with an update required, the fatal "update required" dialog can be shown more than once, stacked on top of itself. The user should see exactly one non-cancelable dialog. The gate test should also reliably cover this startup timing.

AppStateViewModel subscribes to appConfigEventMerger.observeConfig(), moves to the main thread with observeOn, and calls onUpdateState for every emission. The merged stream repeats the same state: first the stored configuration, then each fetch and darksite check. When several identical states land in one main-thread turn, each call adds a FATAL_ERROR_DIALOG fragment before the first add is committed. A check on the fragment manager inside onUpdateState would therefore miss them. I put distinctUntilChanged before observeOn so identical consecutive states never reach the main thread. That relies on the state type having value equality, which I still need to check. A state that really changes still gets through.

In UpdateGateTest, the race only appears if the fetch and darksite check finish before the main thread handles anything. So after launching, I wait until the backend has received a request whose path contains "midavia", then sleep a bit longer so those states arrive together. Then I assert that the parentFragmentManager holds exactly one fragment tagged FATAL_ERROR_DIALOG, next to the existing title, button and isCancelable checks.